Opening the dropdown in the alert settings probably crashes or shows nothing. The menu hands its content over by casting the menu-content object straight to a composable function type that it likely does not implement. The menu should list its entries and react to a pick, as other dropdowns do.

AlertCollectContinuation is a (ColumnScope, Composer, Int) -> Unit. Its invoke currently builds a DropdownMenuContent from expandedState, selectedOption, onSelected and kind. It then casts that object to the same function type and calls it with scope, composer and changed. DropdownMenuContent is probably a class whose @Composable invoke takes only the scope. After compilation that is an ordinary method with extra composer parameters, not the Function3 interface, so the cast most likely throws at runtime.

One fix would be to make DropdownMenuContent implement the function type itself, the way PagerPageContent now does. That touches a class other callers use, so I keep the fix local. I wrap the call DropdownMenuContent(...).invoke(scope) in a @Composable () -> Unit lambda. A composable lambda compiles to a (Composer, Int) -> Unit, so I cast it to that and invoke it with composer and 0. The changed flags that come in apply to the outer three-argument signature, not to the lambda, so passing 0 is probably the safe choice. It means the lambda is treated as having no known-stable inputs. The unchecked-cast suppression moves onto that cast, and I import Composable.

A test should open the alert dropdown and check that the entries for kind appear. It should also check that picking one reaches onSelected.